The birthdate onboarding screen still uses the old DesignbaseTheme typography names for its title and for the helper and error text under the date picker. Those names are being retired, so the screen has to move to the current typography tokens to keep building and keep its look.

Right now OnboardingUserBirthdateScreen styles its title with `DesignbaseTheme.typography.heading2`. The text under the picker uses `typography.body` in both DOBState branches: the tertiary-coloured hint and the `ERROR` message in `colors.error`. Across the app, theme references are moving from the old token names to new ones, for colours as well as typography. This screen is one of the places still pointing at the old names. For this screen the title maps to `header2` and both sub-picker texts map to `regular`. Everything else stays as it is: colours, `TextAlign.Start`, and the `spacing.step2` top padding.

Sibling onboarding screens such as the home address, legal name and shift unavailability screens map their `heading2` titles to `heading`, not `header2`. I still need to check whether that difference is intended, because these screens sit in the same flow. A screenshot test should pin the title, the hint state and the `ERROR` state, so that any visual drift from the rename shows up.